The clear-cache handler and the confirm-dialog callback sit in a package named "mf" whose purpose is unclear. They should live in packages that say what they do, with the click listener's clear-cache path behaving exactly as before. That makes this flow easier to find and maintain.

Today ViewClickListener imports ClearCacheHandler and PanoramaAdapterCallback from the mf package. On the clear-cache click, if a callback is set, it casts it to ClearCacheHandler, opens a TwoButtonDialog on that handler's activity and shows it, then attaches the callback. The cast throws ClassCastException for any other implementation. I want that contract unchanged. The clear-cache callback type moves to uninstall.callback as ClearCacheCallback, next to the existing uninstall.dialog classes. PanoramaAdapterCallback moves to app.cleanup, where it implements TwoButtonDialog.TwoButtonCallback and keeps the ClearCacheCallback that opened it as owner. That is how the confirm click reaches the clear-cache dialog.

This is a plain move and rename. The new type has to expose the same activity field that the dialog constructor reads. Every other class that imports from mf probably needs the same update, and the old classes should go so that no two copies drift apart. A test should check that clicking with a ClearCacheCallback shows the two-button dialog on its activity and that confirming reaches the owning callback.